Several activities open the "userInfo" preferences with a bare literal 0 as the mode. A reader has to recall or look up what that number means, and GoodsDescActivity even needs a comment to explain it. The mode should be readable from the call itself, with no change in behaviour.

In GoodsDescActivity.initData, the call getSharedPreferences("userInfo", 0) passes a magic number. The only hint that it means a private file is the comment above it. The same literal appears in BalanceActivity, AddressDetailActivity, GuideActivity and AddressManageActivity. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent plain and leaves runtime behaviour untouched. The file name, the "userlogin" key and its empty default stay as they are.

I'll use the Context constant, not a project-level alias. That form is the platform's own and needs no new shared code. Each file needs an import of android.content.Context, because none of these activities imports it yet. I'll also reword the comment so it no longer speaks of "mode 0" but keeps the note that an empty "userlogin" means the user is not logged in. Other places in the project that open "userInfo" probably still need a look for the same literal. No new test is needed beyond checking that the app compiles and login state is read as before.